MultiTask currently implements a mediation load-failure callback through an interface with an unclear name, `b_2`, and its failure handler is called `f`. That makes the code hard to read, search and test. The failure path should be reachable under a descriptive interface and a descriptive method name, with callers and tests using that name and no change in what happens on failure.

MultiTask implements a long list of interfaces and picks behaviour by switching on `type`. One of those interfaces is `com.google.android.gms.ads.mediation.b_2`, whose single failure method is `f(ads.AdFailure)`. For type 5 that method logs the mediation failure and notifies the callbacks. The class doc even points readers at "f" as one of the shared methods, which says nothing about its purpose. I want the interface to be `MediationAdLoadCallback` and the method to be `onFailure`, and I am keeping the switch body exactly as it is. Renaming only the method in MultiTask would break the `@Override`, so the interface declaration has to change with it. I'll add the import, fix the class doc to say onFailure, and check other implementers and callers of the old interface. Those probably live elsewhere and need the same rename.

The tests that call `.f(new AdFailure(...))` move to `.onFailure(...)` and keep their assertions. They should still check three things. The first is the logged text, "failed to load mediation ad: ErrorCode = 3...". The second is the callbacks recorded, both in order and when `callbacks.fail` is set, where only "internal 2" is recorded. The third is the non-mediation branch that records "load bad". Together they confirm the rename leaves behaviour unchanged.